The cashback payout screen's generated binding still reads state and sub-binding members by their old names (`h1RowStatusText` on the state, `setAccount` on the included view). Those members have been renamed to `amount` and `setItem`. The payout screen must keep showing the status text and the selected account as it did before.

Today `CashbackPayoutBindingImpl` copies `state.h1RowStatusText` into the status text view through `TextViewBindingAdapter.setText`. It also hands `state.account` to the included `mboundView5` via `setAccount`. It does this whenever `liveStateDirtyFlags` is non-zero, then calls `executePendingBindings` on that included view. The state class now exposes the status text as `amount`. The included layout's variable is probably now named `item`, so its setter is `setItem`. The old references no longer line up. Related bindings, `CashbackOffersBinding` and `CashbackDetailsBinding`, are being moved to the new names in the same way.

I only rename the accessors. The null-state branch, the dirty-flag checks and the click wiring on `secondaryButton` stay as they are. I still need to confirm that `setItem` on the included binding takes the same account type that `setAccount` took. A test should check two things. When the state is set, the status text shows `amount` and the included view receives the account. When the state is null, the account passed is null.